The audio player screens bind to the playback service but have no connection to the audio cache service while visible. They need to connect to it when the screen starts and release it when the screen stops, so caching is available during playback without leaking a binding.

Today onStart in Audio119275 binds the playback service with the PLAYER_TYPE extra when it is not already bound. It then registers receivers once each. onStop unbinds serviceConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ties the activity to AudioCacheService, so the cache service is not bound on this screen. The many sibling AudioXXXX activities share the same gap and need the identical pairing, each with its own field and connection names.

I'll follow the existing pattern. In onStart, guarded by !cacheBound, I bind an explicit Intent with the "com.ElraRia.AudioCache.action.START" action to AudioCacheService through cacheServiceConnection, using flag 1 to match the playback bind here. In onStop, guarded by cacheBound, I unbind and reset the flag. Unbinding in onStop rather than onDestroy keeps the binding symmetric with onStart. I still need to check that cacheBound is set in the connection's onServiceConnected, because the onStop guard depends on it. If it is set there, a bind that hasn't connected yet simply isn't unbound. A test should confirm that repeated start/stop cycles leave no leaked connection and never unbind twice.